Single-row lookups for user device variables (trigger, arm, siren, power, battery, antenna, line state, serial number, last variable by function code) can match no row at all, but today their types suggest that can never happen. Type nullability in the local data layer honestly, so that "no row" is visible where it arises. The data source's public contract stays non-null, so existing callers keep compiling and behave as before.

Right now each of these data source methods hands back whatever the DAO returns, typed as a non-null UserDeviceVariableEntity. That only holds while every queried row exists. An empty table or an unknown userDeviceId is a normal state for a local database, and a non-null declaration hides that. The same effort touches the app config data source, whose getConfig flow becomes Flow<AppConfigEntity?>. It also touches the repository, which now calls orEmpty() on the variables list.

I want the DAO to declare these single-row lookups as nullable. Once it does, this class no longer compiles against its non-null interface. I could make the interface nullable too, but every repository caller would then need null handling, which is a much wider change than I want here. So I keep the UserDeviceVariableEntity return types and assert with !! on each DAO result. A missing row now fails with a NullPointerException right at the data source boundary, not somewhere deeper. Only the single-row getters need this. variable(id) stays as it is, and the variables flow is already documented as passing the DAO's nullable list through.

Callers probably already wrap these calls in try/catch, but that still needs checking, because an absent row now throws from this class. A test should cover both cases for each getter. With a matching row it returns the entity unchanged. With no row it throws NullPointerException rather than returning a value.